The tab and entrance items still take their data-binding property ids from the hand-maintained `bindings.BindingIds` holder. The project is moving to the ids that data binding generates for this module. Until every item, and the binding impls that read these ids, use that generated source, the ids notified by items may not match the ids the bindings check. Change notifications and variable setting could then silently stop working.

Today ItemDefinedTab notifies `BindingIds.badgeDrawable`, `selected`, `showRedDot`, `title` and `unreadCount`, and returns `BindingIds.itemTab` from `getDataId`. Sibling classes (ItemDefinedTab2, ItemMainTab, ItemEntrance) and ItemMineEntranceBindingImpl use the same holder. One older ItemEntrance uses yet another holder, `BR2`. The binding impl compares `variableId` and `fieldId` against these constants. So an item notifying from one id table while a binding checks another would never match, and no error would be raised. I want one source, the generated `com.module.entities.BR`. The rewrite is mechanical: the import plus each `BindingIds.x` becomes `BR.x`, except `BindingIds.all`, which becomes `BR._all`. I considered keeping `BindingIds` as an alias over `BR`, but that leaves two names for the same thing and invites drift.

The names must line up. The catch-all `BindingIds.all` in the binding impl becomes `BR._all`, the generated convention. Every other name (itemTab, badgeDrawable, unreadCount and the rest) probably exists in `BR` only because a `@Bindable` getter or layout variable declares it, and I still need to confirm each one does. Files not touched here that reference `BindingIds` or `BR2` still need a look. A test should set each property and assert that a registered callback receives the matching `BR` id, and that `getDataId` returns `BR.itemTab`.